TeleclubFragment has fallen out of step with the fragment base class and with the TeleclubView interface it implements. Its stop, view-creation and channel-playback methods no longer line up with what the parent types and callers expect. As a result, the WebView cache clearing, view setup and channel launching can break or never run. Bring the fragment back in line.

Right now TeleclubFragment overrides onStop to clear the WebView cache, and overrides onCreateView to create the presenter once and then call onContentViewCreated. It also implements playItem and playItemAt, which call ContentLauncher.showLineup and ContentLauncher.launch. The other fragments are already moving to the current hook names: the stop hook is Ia, view creation is a(LayoutInflater, ViewGroup, Bundle), and ContentViewController's completion call is onDone, which SportFragment now uses. The short names are unclear, but they are what the parent types declare.

Because every method carries @Override, the old names either fail to compile or stop being called. The stop hook is no exception: with @Override, the old name would fail to compile rather than silently never run and leave the cache uncleared. So I rename each override and its super call together. A super.onStop() left behind would point at the wrong method. The TeleclubView callbacks become onChannelLoaded and onChannelPositioned. I should check the presenter and any JS-bridge code that still call playItem or playItemAt.

Tests should pin down five behaviours. The stop hook clears the cache when a WebView exists. It does nothing when the WebView is null. View creation builds the presenter only once and calls onDone. onChannelLoaded reaches showLineup. onChannelPositioned passes currentPlaytime through to launch.